MiscItems has become a catch-all: it handles item granting, premium activation and purchase reporting all at once. Purchase reporting should be split out into its own focused home. Every spot that records a purchase, including the experience-tackle upgrade click, should use that home. The recorded text and amounts must stay exactly as they are.

When a player confirms the experience upgrade, ImproveExpClickListener deducts `price` from `props.balance`. It then runs the achievement check, saves Settings and reports the purchase through `MiscItems.sendPurchaseAsync`. Finally it shows the success toast and notifies that the item changed. The only MiscItems call in this file is the reporting one. So all I need here is to import the new logger in place of MiscItems and call its send method, keeping the same arguments: the description string, `price` and the post-deduction balance.

The rest of the sequence keeps its order. The balance is subtracted and saved before the report, so the logged balance still reflects the purchase. The same substitution has to happen in the other improve listeners, the premium inventory click and both billing classes. The billing classes also move item giving and premium granting to InvLocale. A test should check that the logged description, price and remaining balance stay unchanged after the swap.